In ToastRunnable.run(), the locals copied from the fields have vague names, `obj` and `charSequence`. This makes the two switch branches harder to read. They should be named after the fields they hold, as the sibling runnables are being updated to do, so the code reads clearly.

Right now run() copies `this.message` into `charSequence` and `this.target` into `obj`. The names say nothing about what the values are. In case 0, `obj` is cast to AuthFragment and `charSequence` is passed with `duration` to `clientCallback.onError`. In the default branch, `obj` becomes a Context and `charSequence` is cast to String for the toast. A reader has to go back to the fields to learn what each one means. StateRunnable and ListUpdateRunnable are getting the same cleanup, with `obj` renamed to `target`, so I'll keep the naming consistent.

I'll rename the locals to `message` and `target` so they match their fields, and leave `kind` and `duration` as they are. I'll keep the local copies rather than reading the fields directly in each branch. That way the change is a pure rename, and the order of field reads and every cast and call stays as it is. No behaviour changes, so existing tests should pass unchanged. The only check is that both branches compile and still use the same values.